The edit-model print dialog (layout m_model_dialog_print_edit_model) has no direct way to be inflated as an EditPrintServerMainBinding. Callers must inflate it themselves and cast the result. A one-call way to get a typed binding for the dialog is wanted, so dialog code stays short and consistent.

EditPrintServerMainBinding is an abstract ViewDataBinding. Its constructor calls the ViewDataBinding constructor and stores the views, such as tipsIconIv, tipsTv and titleBar. It has no static factory, so nothing can get an instance of it without going through the data-binding utilities and casting by hand. The dialog code needs one, so I want an inflate(LayoutInflater) on the class itself.

Because the class is abstract, I can't construct it directly. Instead I go through ViewDataBinding.inflateInternal with a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That lets the module's mapper build the concrete binding. I prefer this to having each caller use DataBindingUtil.inflate, which would spread the cast everywhere.

For m_model_dialog_print_edit_model, the mapper produces DeviceSettingsBinding. The cast holds only if DeviceSettingsBinding is a subtype of EditPrintServerMainBinding, and I still need to check that. This fits the related hierarchy work, such as CommendEditLayoutBinding now extending PrintScaleIncludeBinding.

A test should inflate the layout and check three things. The result is non-null, the cast does not throw, and the views the dialog uses, like titleBar, are not null.